In the report-history list adapter, the RecyclerView that shows each report's attached images sits in a local variable called `bb`. The name says nothing, so the bind logic is hard to follow. Give it a name that describes what it holds, with no change in behaviour.

When `JuBaoHistoryAdapter` binds an item, it parses `item.images` into a list with `MyUtils.stringToList`. It then fetches the row's `recyclerView` into `bb` and clears that view's adapter. If the list is non-empty, it attaches a new `GridLayoutManager` with 3 columns and a fresh `DynamicChildImagesAdapter`. The comment explains that the reset exists so recycled rows don't keep stale images. The code works; the only trouble is that `bb` hides the fact that this view is the image grid.

I'll rename it to `imageGrid` at its declaration and at every use in this bind block, and touch nothing else. The same cleanup is going into other places in the project, such as `bbb`, `ss` and `id11`. This is a purely local rename, so no callers or layouts change. The resource id `R.id.recyclerView` stays as it is. No new test is needed beyond the build compiling.